The map renderers and their event and engine helpers rely on bare numbers whose meaning is only in comments: the milliseconds-per-second factor, touch action codes, gravity values, the "nothing highlighted" sentinel and the touch frame rate. Some long literals also end in a lowercase "l" that reads like the digit 1. This makes the code hard to read and easy to break. Clean it up so the meaning is visible, with no change in behaviour.

In TextureRenderer the frame update turns the clamped elapsed time into seconds with diff / 1000.0f, and setMaxFps computes minIntervalPerFrame as 1000 / fps. That is integer division, so 30 fps gives 33 ms, and fps must not be zero. MapRenderer's setMaxFps repeats the same 1000. I want a single named milliseconds-per-second value used in all three places, so the conversion states its intent and cannot drift between the surface and texture renderers. It has to be an integer type. Then setMaxFps keeps its integer division and still assigns cleanly to minIntervalPerFrame, and in update a float diff divided by it still gives float seconds. The 5 * 60 * 1000l traffic interval and the 60 * 1000 * 10l build-thread wait only need an uppercase L. They stay five and ten minutes.

The same pass swaps literals for framework constants elsewhere: MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_OUTSIDE for 1, 0 and 4; Gravity.LEFT, RIGHT, TOP and BOTTOM for 3, 5, 48 and 80; Integer.MAX_VALUE for 2147483647. The comments that only decoded these numbers can then go. The touch frame rate should come from the renderer's activeFPS rather than a hard-coded 30L, but that field's value still needs a look to confirm it is 30. A test should pin down that behaviour is unchanged: setMaxFps(30) still gives 33, and annotation anchors, click detection and double-tap zoom act as before.